The repair management screen (维修管理) does not reflect orders that have already been dispatched. After a user reports a fault through 报修 and 派工 assigns it to a worker, the manager's status list should show 已派工 with a count of 1, and 待受理 with 0. Tapping 已派工 should open a list that contains that order, showing its content (漏水) and its 已派工 status. Today the manager cannot reliably find dispatched orders under their status, so they lose track of work that is already assigned.

The existing test class covers the worker side: once 派工 assigns an order reported by u9 to u5, the worker sees it under 全部 and 待接单, and the detail screen offers 接单 and shows the content 漏水. Nothing checks the management side. ActivityMaintenanceAcceptance is the screen that lists order statuses in rv_data, and I am adding coverage so the dispatched order is counted and listed correctly there. The supporting code in other files probably needs changes too. Whether the counts come from the status query or from the list endpoint filtered by status still needs a look, and so does how the row click starts the order list activity.

For the test I reuse dispatchAReportedOrder and then sign in as u1, the manager. I wait until the status adapter has eight items before reading rows, because it loads asynchronously. Then I lay out the rows so child views exist, and read their text through Rows.text. The row text probably mixes whitespace and parentheses around the count, so I collapse those into single spaces before comparing it with "待受理 0" and "已派工 1". Checking 待受理 as 0 matters as well as 已派工 as 1. It pins that dispatching moves the order out of the pending bucket rather than counting it twice.

Next I click the 已派工 row, take the next started activity via nextStarted and StartSupport.show, and wait for exactly one item in its rv_data. Then I wait until the row texts contain 漏水 and assert they also contain 已派工. That ties the list to the status that was clicked, not just any order. I also update the class doc to describe the new management behaviour.